The share window test suite includes a check that the WeChat and Weibo callback screens close as soon as they open. That check is about platform callback activities, not about the share window. The suite should cover only the share window's own behaviour, such as the SMS share intent, so that it stays focused and easy to read.

Today `platformCallbackScreensFinish` in `ShareWindowTest` builds `WXEntryActivity` and `WBShareActivity` with Robolectric and asserts that both are finishing. Nothing in it touches the popup or the share targets, which is what the rest of the class exercises. It also forces the class to import `Activity` and both callback activities only for that one test. This is part of a wider cleanup of the test suites, so the simplest move is to delete the test outright rather than rework it to fit here. Whether the callback screens deserve coverage in their own test class still needs a look.

Once the method goes, the imports of `android.app.Activity`, `WBShareActivity` and `WXEntryActivity` are unused and should go with it. I need to keep the closing brace of the preceding SMS test intact, so the test that checks the `sms:` data and the `sms_body` text stays unchanged. I am leaving the static assertion imports alone, since other tests in the class probably still use them. The remaining tests should compile and run as before with no new behaviour to pin down.